The score detail test checks that the radar chart has the right subject labels and the right values for the student's scores and the class averages. It never checks which axis each point is drawn on. A point plotted against the wrong subject would still pass. The test should also confirm that every score and every average sits on its own subject's axis, so a misaligned radar chart fails.

Right now the radar assertions compare the chart's x labels ("Chinese", "Mathematics") and then compare the y values of dataset 0 and dataset 1 through the `values` helper, which only reads `getVal()`. An entry's x index decides which spoke it is drawn on, and nothing looks at it. So if both averages were given index 0, or the scores were given reversed indexes, the test would still pass. I'm adding a small helper beside `values` that walks one or more `DataSet`s and collects `getXIndex()` from each entry. That keeps the assertion on one line and lets me check the score set and the average set together.

Passing both sets to one varargs call means the expected list is the scores' indexes followed by the averages', 0, 1, 0, 1. Order within each set matters, so this also checks that each entry lines up with its label. Only this test file needs to change. If the production chart code assigns the indexes wrongly, this assertion will fail, and that is the point of it.